The withdrawal record screen no longer matches the shared toolbar-activity base class or the network callback contract, so it fails to build. It should supply its layout and report its lifecycle state the way the other activities now do, so that responses arriving after the screen has closed are ignored.

Today WithdrawalRecordActivity supplies its layout through an override named getLayoutId. Its getWithdrawalRecord callback implements isDestroyed and returns the activity's destroyed field. The base class and ResponseCallBack have moved on. Sibling activities such as WithdrawalActivity and BindAliaccountActivity now override showUserNameDialog to return their layout and implement isAlive. So this file's @Override annotations no longer match anything. The name showUserNameDialog is unclear for something that returns a layout id, but it has to match the base class exactly. I'm not renaming it here.

The subtle part is that the callback flips polarity. isDestroyed returned true when delivery should stop, while isAlive returns true when delivery should continue. Returning destroyed under the new name would invert the behaviour, so it has to return isActive, as the other activities do. Whether the base class keeps isActive up to date through the lifecycle still needs a look. If the old destroyed field is now unused, it can go. A test should check two things: the record list still inflates from activity_withdrawal_record, and a response that arrives after finish() is not applied.